The expanded body of each watched-channel card on the auto-clip screen is only reachable as an inline block inside the card's expand animation. It should be a standalone piece that the animation can draw and that can be built and exercised on its own.

Today ChannelCardContent draws the card's settings and its Delete button from the channel JSONObject, an update callback, the template names, the send function, the channel id and a MutableState<Boolean> that opens the delete confirmation. The card's AnimatedVisibility calls it from a lambda whose receiver is an AnimatedVisibilityScope. That lambda captures everything implicitly, so there is no named unit to build or hand around. I plan to add a small class that holds those six values and has a composable invoke(scope: AnimatedVisibilityScope) that just calls ChannelCardContent. The scope goes unused, since the body needs nothing from the animation. The class name has an unclear form, but it states plainly which card it belongs to.

The send parameter is typed (String, JSONObject, String?) -> Unit to match AutoClipScreen's local send, which still needs checking there. The confirmation state has to be a remembered MutableState from the caller. If it were created anew on each pass, the confirmation would drop on recomposition. AutoClipScreen's call site has to build the holder and pass it to AnimatedVisibility. A test should expand a channel card, see its fields, and press Delete to check that the confirmation opens.